The Realm proxy class for the AppInfo entity, and its siblings, import Realm's core types from the app's own com.fenlazo.familyshield.wind.realm package: BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row. They should use the real Realm library types instead. The proxy stays a plain subclass of the library's column-info class, and the proxies compile and run against one Realm API rather than a parallel copy of it.

At present the proxy pulls the Realm core types from com.fenlazo.familyshield.wind.realm, and its ColumnInfo2 extends BaseColumnInfo. Its copyColumnInfoFrom override takes two BaseColumnInfo arguments, casts them to ColumnInfo2 and copies each column index across, idColumnIndex and the rest. The same file already imports io.realm.exceptions.RealmException from the library, so it mixes the library with the local copies. That mix is the problem. The fix is to point every import at the io.realm types. ColumnInfo and Row come from io.realm.internal. BaseRealm, ImportFlag, ProxyState, Realm and RealmModel come from io.realm.

I keep AppInfoRealmInterface in the app package, because it is the model-specific accessor interface and has no library counterpart. Only the base class of ColumnInfo2 changes, plus the parameter types of copyColumnInfoFrom. The field layout and the copy logic stay as they are, and so does the name ColumnInfo2. That name keeps it clear of the newly imported ColumnInfo. Renaming it would mean touching every use in the file for no gain.

The other proxies need the same treatment so that nothing still depends on the local types. In CheckInLocation, ObjectRow becomes Row and DateParser gives way to JsonUtils. RouterInfoBaseConnectedDevices overrides copyColumnInfo rather than copyColumnInfoFrom, and I still need to check that its name matches the library's abstract method. A build is the main test: each @Override must resolve against io.realm.internal.ColumnInfo. After that, a quick round-trip that opens a Realm and reads and writes an AppInfo should confirm the column indexes still map correctly.